The string-to-Uri loader factories, along with the related Uri and identity loaders, are written against an in-house loader registry and an `app.imagekey.Options` type. They do not line up with Glide's model-loader contract, so they cannot be registered with Glide as they are. We want these loaders to plug into Glide directly. Each factory should satisfy Glide's factory interface in full, so that Glide can build the loaders and later tear the factories down without complaint.

Today `StringUriLoader` imports `Options` from `app.imagekey`. Its three nested factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor, each have a `build` that takes a `ModelLoaderRegistry`. Each one wraps `registry.build(Uri.class, X.class)` in a new `StringUriLoader`. Glide's `ModelLoaderFactory` defines `build` as taking a `MultiModelLoaderFactory` and also requires `teardown()`. So these `@Override` methods don't match the interface we need. The root cause is that the factories are written against our own registry abstraction and not against Glide's.

The fix is to import Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options` and change the parameter type of `build`. The delegation to `registry.build(Uri.class, ...)` stays as it is, because `MultiModelLoaderFactory` offers the same call shape. Each factory also gets a `teardown()`. None of them holds resources, so the bodies are empty and commented. Another option is an adapter that bridges our registry to Glide's. That would keep two abstractions alive for no gain, so I'm moving the code onto Glide's types directly.

The same mismatch exists in `UriLoader`, which also needs `ObjectKey` from `com.bumptech.glide.signature`, and in `IdentityLoader`, which also needs `DataSource`. Both get the same treatment so the whole loader package compiles against one API. Anything that still references `ModelLoaderRegistry` or the old `app.imagekey`/`key` packages probably needs a look. A test should register these factories with a Glide registry and check two things. First, a String model resolves through the matching Uri loader for each of the three data types. Second, `teardown()` can be called without error.